The fragments call EmptyLayout.setErrorType with bare numbers (1, 3, 4). A reader cannot tell which state each number means without opening EmptyLayout. Callers should name the state they mean: network error, no data, or hidden. Behaviour should stay exactly the same.

In this background-material fragment, the list-refresh path and setNoData hide the empty layout by calling setErrorType(4) when mListData has items. When the list is empty, they show the no-data state with setErrorType(3). The same literals, plus 1 for a failed request, appear in the sticker, lace, template, VIP market and interest fragments. The numbers only make sense if you already know EmptyLayout's internals, and a typo such as 3 instead of 4 would compile without complaint. I'll replace them with EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1.

I'm using the existing constants rather than adding an enum or separate showNoData/hide methods. That keeps the setErrorType signature untouched, so fragments that aren't migrated yet still compile. The risk is mapping a number to the wrong name. Before replacing anything, I need to check that each constant's value really is 4, 3 or 1. Nothing else in these methods changes: setRefreshTextIsShow(false), setDelRlVsible and the adapter notifications stay where they are. A test should assert that an empty list produces the NODATA state and a non-empty list produces HIDE_LAYOUT, exactly as before.